WebLogic discovery can hang on a host that does not answer, because stopping the discovery thread does not close the socket that thread is trying to connect. Whether a connection succeeded is also recorded before the connection exists. Aborting discovery should actually break off the connection attempt, and success should mean the port really accepted a connection.

Today `DiscoveryThread.run()` keeps its socket in a local `wlsSock`, and the `Socket(target, portNo)` constructor opens it. So nothing outside `run()` can reach the socket while the connect blocks. The other close method in the thread closes `sock` instead, which is probably not the socket being connected, so calling it does not interrupt anything. `result = true` is also set before the connect. It is unclear from here whether the catch blocks reset it, so the thread may report success for a failed attempt. The finally block calls `wlsSock.close()` without a null check, so a failed constructor leaves it null and the close throws, which the surrounding catch then swallows.

I'll make `wlsSock` a volatile field so the stopping thread sees the current reference. I'll build it with the no-arg constructor and then call `connect(new InetSocketAddress(...))`. That way the field is set before the blocking call, and closing it from outside aborts the connect. The constructor form cannot do this because the reference only exists after it returns. I'll set `result` after a successful connect, null-guard both closes, and point the external close at `wlsSock`. A test should show that the external close unblocks a pending connect and that an unreachable port leaves `result` false.